The global search toolbar presenter calls RxJava operators through short names like `g`, `e`, `r`, `c`, `h` and `b`. These names say nothing about what the search pipeline does. Nobody can tell at a glance whether a call clears or disposes a container, chains a timer, or switches threads. That makes the debounce, detach and pagination logic hard to review and risky to change. The presenter should use the library's documented operator names, and record the search-history date through the project's current date helper. Behaviour must stay exactly as it is today.

Today the presenter builds its flows with calls whose meaning I have to infer from the types involved. `detachView` calls `g()` on `compositeDisposableSearch` and then nulls it. `clearSearchDisposable` also calls `g()`, and `addSearchDisposable` calls `b(disposable)`. The search path starts a 750 ms `Completable.timer` on the computation scheduler and chains a `Single.create` onto it with `e(...)`. The event-location setup chains a component lookup with the same `e(...)`. Pagination results are moved to the main thread with `r(...)`. `updateSearchEnvironment` follows its 750 ms main-thread timer with `c(Completable.fromAction(...))`. The go-home flow appends a timer with `h(...)`. All of it works, but none of it reads.

The fix is to match each call to the named operator its types imply:
- `CompositeDisposable` takes `add` for `b` and `clear` for `g`.
- `e` and `c` on a `Completable` become `andThen`. The two cases take different arguments, one a `Single` and one a `Completable`, but both run the argument after the completable finishes.
- `r` after `handlePaginationData` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `h` with a `Completable` argument becomes `concatWith`.

I choose `clear` rather than `dispose` for `g` deliberately. `clearSearchDisposable` must leave the container usable so the next search can be added. A disposed container would silently dispose anything added later. In `detachView` the field is nulled right afterwards, so `clear` is enough there as well. For the `Completable` plus `Completable` case, `andThen` and `concatWith` behave the same. I keep `concatWith` in the go-home chain so it reads as a sequence of steps. The call right after it in that chain is also a short-named `h(...)`, and I want to confirm what it does before deciding whether it belongs in this pass.

The search-history write uses `DateHelper.getCurrentDate()`, which I am replacing with `DateHelper.currentMillis()`. I need to check two things: that the helper exposes that method, and that `setSearchDate` takes the value it returns. If `getCurrentDate` returns a date object while the field stores millis, the stored value's meaning would shift. Other presenters need the same renaming:
- `WhatsUpPresenterImpl`: `onErrorResumeNext`, `flatMap`, `subscribeWith`.
- `EventLandingPresenterImpl`: `add`, `clear`, `observeOn`, `create`, and `BreadcrumbHelper.warnThrowable`.
- `WallListPresenterImpl`: `flatMap`.

Some `.k(...)`, `.q(...)` and `.f(...)` calls remain in those files and still need a look.

The edge cases to keep intact are the null checks:
- After `detachView`, a late `addSearchDisposable` must still log the `NullPointerException` instead of adding.
- `clearSearchDisposable` must do nothing when the container is null.

Tests should cover the following:
- A query only produces results after the 750 ms timer.
- Calling `clearSearchDisposable` before the timer fires cancels the pending search, and a new search can still be added afterwards.
- After detach, searches are dropped and logged rather than started.
- Pagination results reach the view on the main thread.
- A saved `SearchHistory` carries the event id, the query, and a current timestamp.